The attachments screen has two robustness problems. Looking up an attachment's display name leaves its content cursor open, so resources leak over time. Also, returning from the storage permission prompt can crash when the result arrives with no grant entries, for example when the request is cancelled.

In queryDisplayName, a cursor is queried for OpenableColumns.DISPLAY_NAME, moved to the first row and read, but it is never closed. Every attachment added through this path therefore leaks a cursor. I will close it right after reading the name, inside the branch that has the cursor. A try/finally would be sturdier if getString throws. The branch's guard condition still needs a look, and so does the case where moveToFirst returns false on an empty result.

In onRequestPermissionsResult, case 100 indexes grantResults[0] directly. Android can deliver an empty array when the user interaction is interrupted, and then the index throws. I will check the length first so that an empty result counts as not granted and pendingUri is left alone. A test should send an empty grantResults and expect no crash, and should check that a granted result still resolves the pending attachment's description.